Sharing an image to channel 7 does nothing right now. Only channel 6 reaches the QQ image path, even though that path already treats channel 7 as a separate target. Separately, a failure while preparing an image for WeChat on newer OS versions can crash or go unnoticed. I want both image shares to work, and I want that failure logged instead.

The dispatcher checks `shareObject.channel == 6` before it calls `shareImageToQQ(..., shareObject.channel == 7)`. Under that guard a channel 7 request never reaches this branch, so the second argument can never be true and the boolean is always false. The fix is to let the branch accept channel 6 or 7 and keep passing `channel == 7` through. That way `shareImageToQQ` decides how to handle the second target itself, and I don't need a duplicate branch. Whatever else channel 7 might already have matched further down the chain probably needs a quick look, so I don't shadow something intended.

In the WeChat path for newer OS versions, the reactive chain subscribes with only a success Consumer that builds the request and calls `getWxApi().sendReq(req)`. With no error handler, an error in the upstream work probably goes to the global error handler and may crash the app. I'll add a Throwable Consumer that logs through `LogUtil.d` with `TAG`. The user gets no feedback either way, but the app no longer crashes. A test should confirm that channel 7 image shares call `shareImageToQQ` with true, and that an upstream error is logged without being thrown.